The adapters' view holders still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant and add noise. Please clean up AppIconAdapter's ViewHolder along with the other adapters so view lookups read plainly and behave exactly as before.

AppIconAdapter's ViewHolder constructor looks up ivAppIcon, iv_delete, tvAppTitle and lin_approot through itemView.findViewById. It casts each result explicitly to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK this project targets and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them makes no runtime difference: a wrong layout type still fails when the value is assigned, as it does now. The field declarations and IDs stay as they are.

I could switch to view binding, which FilesListAdapter already uses through its binding.mediaThumbnail. That would mean new binding classes and changes to how holders are built, which goes beyond a cleanup. So I only remove the casts and keep this holder in line with AppAdapter, BinAdapter and RecycleBinAdapter, which get the same treatment. There is no new behavior to test. Compiling and checking that items still inflate and show their icon, title and delete button is enough.